The test helper's menu navigation loops forever if the menu cursor never reaches the wanted entry, and each test repeats its own copy of that loop. A wedged or broken menu should fail a test with a clear message, not hang the suite. All tests should share one way of doing this.

Today newGame presses key 50 until num("cursorX") is 0, and continueGame presses 56 until it is 1. MenuTest and ExitTest each carry their own unbounded loop that presses 56 too. If the cursor does not move, or the wanted entry cannot be reached, these loops never end, so the run just stalls with nothing to say what went wrong. I want one shared helper on Phone that MenuTest, ExitTest, newGame and continueGame all call.

The helper moves only downward with 56. The menu has five entries and wraps, so at most five presses reach any entry. I cap the loop there and then assert that cursorX equals the entry, with a message naming the entry, so a stuck cursor fails fast. Using the same key everywhere also stops newGame from depending on the upward key 50. That key is still tested on its own in the wrap-around test. The check to pin down is that each caller lands on the intended entry, and that a cursor which never reaches it gives an assertion failure instead of hanging.